GIF decoding fails on inputs that a normal stream delivers without trouble. Images larger than about 32 KiB are cut off, a stream that returns fewer bytes per read than asked stops loading early, and data that ends exactly at the last needed byte is rejected. The decoder should read the whole stream and decode such GIFs correctly.

The GifDecoder constructor reads the stream into 1024-byte chunks and stops when a read returns fewer than 1024 bytes. An error counts as zero bytes. As its own comment says, the chunk table holds at most 32 chunks. That breaks in two ways. A stream that hands back, say, 100 bytes per call looks finished after the first short read. A file larger than 32 chunks has no room in the table. I plan to fill each chunk with repeated reads at the right offset until it is full or a read returns zero or -1, so only a true end of stream ends the outer loop. When the table is full I double it and copy the old entries across, instead of picking a bigger fixed limit, which would just move the cap. A -1 must not be added to the count, and errors still count as zero.

There is a separate off-by-one in readBytes. It rejects a request when dataPos+n >= dataLength, so reading the final bytes of the data fails. The check should be strictly greater than. The test should decode a GIF larger than 32 KiB both in one pass and through a stream capped at 100 bytes per read, and the pixels should match.